The alarm editor's view model and activity use field names that do not match what they hold. "theme" stores the vibration setting, "vibrate" stores whether a sound plays, and "selectedMinute" holds the repeat days. This makes the code easy to misread and easy to break. The names should say what each field actually holds.

In SetAlarmClickListener, case 6 toggles the view model's "vibrate" LiveData. A value of TRUE becomes FALSE, and null or FALSE becomes TRUE. In AlarmViewModel, though, that same field is copied into alarm.playSoundEvent, and PublishAlarmCoroutine fills it from playSoundEvent. So this button really toggles whether the alarm plays a sound. The vibration level sits in a field called "theme", and in SetAlarmActivity the repeat-days count sits in "selectedMinute". The wrong names are the whole problem. Behaviour is correct; the names are misleading.

I am renaming rather than remapping values, so nothing that is stored changes. In the view model, "vibrate" becomes playSound and "theme" becomes vibration. In the activity, "selectedMinute" becomes repeatDays, and SetThemeCoroutine becomes SetVibrationCoroutine. Every reader and writer has to move together. That means the observers in SetAlarmActivity, the case branches in SetAlarmActionHandler, buildAlarm, PublishAlarmCoroutine and this toggle. I also need to search the rest of the project for leftover references. A test should pin down the toggle semantics for all three inputs (null, FALSE, TRUE), and check that playSound still round-trips through playSoundEvent.